A few variable names in the work-order screens tell the reader nothing. The date picker callback's parameters are named year1, month1 and dayOfMonth. A throwaway Date is held in d. The search input is stored in a variable called string. The names should say what the values mean. Behaviour must stay exactly the same.

In GongDanActivity, the setup code creates a Date in a local d only to pass it straight to updateFragment. The comment above that call matters. It has to run after gongDanListFragment is assigned, and it sets the label and filter to today. So I keep the call where it is and just inline new Date(). The DatePickerDialog lambda takes year1, month1 and dayOfMonth. The suffixes only exist to avoid clashing with the outer year, month and day, which are passed as the dialog's starting values. I'm renaming them to pickedYear, pickedMonth and pickedDay. That keeps them distinct from the outer names and shows they are the user's choice. updateTime still gets them in the same order.

In SearchGdActivity, onSearchClick reads the input into string. I'm renaming it to words to match setSearchWords. The empty-input check stays as it is, so a blank search still leaves the previous results. This is a pure rename with no logic change, so the existing tests should simply pass unchanged.